Several job tests reach the order form the same way. Each opens the new-order tab, waits for the form, settles, and picks the same two addresses, "Gateway" and "Juhu". The top-up test, the order form test, the rearrange-address test and the phone validation test all carry their own copy of these steps. Keeping the copies in sync whenever this path changes is tedious and easy to get wrong. Each test should get a ready form with two addresses in one step and behave exactly as it does now.

In TopUpJobTest, after the payment methods screen finishes, the test brings MainActivity back to the front and then does the form setup by hand. It opens the tab with openTab(ResourceIds.navigation_new_order), takes the next ZenreRixActivity from HostApp, settles for 2000, and calls pickAddress for index 0 with "Gateway"/"Gateway of India" and index 1 with "Juhu"/"Juhu Beach". The same five steps appear in the other job tests. That duplication is what I want to remove.

I'll add a shared extension on MainActivity in the helpers file, next to pickAddress, that runs those steps and returns the ZenreRixActivity. An extension on MainActivity suits every caller. Some tests chain it straight off HostApp.start(...). TopUpJobTest calls it on the main activity it has just brought to the front. The phone validation test calls it from inside its own MainActivity extension. I considered a helper that takes the address pairs as parameters, but every caller uses the same two. The rearrange test adds its third address itself afterwards, so it still imports pickAddress.

In this file the call site becomes one line. The imports for ResourceIds, openTab, pickAddress and ZenreRixActivity are no longer needed and should go, and the new helper gets imported. The helper must keep the same order and the same settle(2000) after HostApp.next, so timing-sensitive assertions stay valid. The real check is that the existing tests still pass unchanged. In this file that means the payment fragment's topContainer click and the top-up hint should behave as before.